In the friend-suggestion row, tapping the follow button when it already reads "Following" goes down the follow-back path. It updates the Relationships document and marks the two users as friends, even though the other user never followed back. This row has no unfollow, so such a tap should simply do nothing.

Separately, every bind of the row starts a new relationship snapshot listener and never drops the old one. A reused row can then have its button overwritten by the relationship of a user it no longer shows. Each row should track only the user it currently displays.

Today the click handler in FriendSuggViewHolder flips btnFollow's activated state and then branches on the tag. Only "follow" creates the Relationships document. Every other tag, including "following", takes the branch that updates the document and sets friends. So when I already follow someone one-way and tap their suggestion, we record a friendship that does not exist. The fix is a guard at the very top of the handler that returns when the tag is "following". It has to come before the activated toggle, so the button doesn't visually flip for a tap that changes nothing. I'm not adding an unfollow action here, because this row offers none. The comment describing which tags reach the friend branch needs updating to drop "following".

The second problem is in isFollowing. The bind comment already admits that every bind starts another snapshot listener, and addSnapshotListener's return value is thrown away. Nothing ever detaches those listeners. When the holder is bound to a different user, the old user's listener keeps firing and rewrites the button's tag and text. A wrong tag then feeds straight into the click branching above.

I'll keep the ListenerRegistration in a field and remove it in isFollowing just before attaching the new one. I could detach on recycle instead, but bind always goes through isFollowing, so replacing the listener there covers every rebind in one place. The bind comment should then say the new listener takes the place of the previous one. The user adapter and the horizontal suggestion adapter have the same leak, so they get matching fields and guards of their own. One registration per holder remains live until the next bind; that's acceptable for now.

A test should set up a one-way relationship where the signed-in user follows a popular user, with friends false. It should open the empty home feed and check that the suggestion's button reads "Following". Then it should click it, let things settle, and assert that friends in the Relationships document is still false.